The questionnaire pages in the personalised calculator have their own back arrow, but tapping it does not behave the way the system back button does. Users expect that arrow to take them to the previous question, or out of the flow on the first page, exactly as system back would. The host screen should respond to that arrow the same way it responds to system back. It should also keep refreshing the activity on resume and setting up the pager as it does today.

Right now the host fragment collects the shared view model's navigation events and reacts to NavigationEventReset, Success and the other existing cases, but no back event reaches it. The view model is gaining an onBack(index) that posts a back event. Each question page shares that view model, so the arrow can go through it. I map that event straight to onBackPress(), so the arrow and system back share one path and cannot drift apart. The event carries the page index, but I ignore it here. onBackPress probably already decides between moving the pager back a page and leaving the flow, so the first page should need no special case. I still need to check how onBackPress behaves on page zero.

Other things move with this. The old updateActivity extension gives way to ActivityUtils.refresh in onResume. The fragment list I build in setupPager becomes an ArrayList, which is probably what the pager adapter expects now. The pager call q() is replaced by requestTransform(). I need to confirm that requestTransform() does the same job, because the old name does not say what it did. A test should show that pressing the page's back arrow on the first page and on a later page gives the same result as system back on each.